Paging through a large backup folder in the browse window does not behave like paging. The first page of eight files does not start at the first names alphabetically. Pressing ">" appends the next page to the rows already shown instead of replacing them. The paging bar may not be laid out when it first appears. Each page should show its own rows in name order, and "<" should go back. The browse window's title should name the client and the data's time range. An exported summary should report the client from that title. Users need to move through big folders predictably and know which client and range they are viewing.

The browse test expands D:, Users and alice, and expects eight files at three a page. For the first page it only checks that a sorted list of names equals notes.txt, photo.jpg, plan.txt. After one ">" click it expects six sorted names, with the message "the second page loaded beside the first". That test bakes in the accumulating behaviour I want to get rid of. Because `names` sorts, it also says nothing about the order the rows are actually displayed in. A page that is out of order on screen would still pass.

What I want pinned down is that a `PagedBrowseNode` shows exactly one page at a time, sorted by name. The rows for eight files should be budget2027.xlsx, design.pdf, logo.png; then minutes.txt, notes.txt, photo.jpg; then plan.txt, schedule.mpp. So I'll add a small `page(node, page, rows)` helper. It returns null until `getPage()` equals the expected page and `getRowCount()` equals the expected count. Then it reads `getLogicalChildAt(i)` in index order, with no sorting. Waiting on both the page number and the row count keeps the test from seeing a half-loaded page, or the old page under the new number. Reading in index order is the real check on ordering. Checking the last page with two rows covers the short final page. Clicking "<" twice in one EDT task and landing back on the first page checks that going backwards replaces the rows too, rather than just trimming them.

The paging bar itself is a second concern. The current wait accepts the bar once it is showing and ">" is enabled. A bar can be "showing" with zero height if nobody revalidated after it became visible. The click would then work in the test while a user sees no buttons. I'll wait on `getHeight() > 0` as well, so the test fails if the bar only gets its size on some later layout. I'll hold one reference to the panel and look up the buttons on it each time. That way I'm not depending on `getPagingPanel()` handing back the same component.

The production side still needs a look. The paged node probably keeps appending the children it loads. It probably needs to clear the previous page and sort the listing by name before slicing it. The panel is probably made visible without a revalidate.

In the time-range test, the title only has to differ from the latest-data title today. I want it to say which client and which range, so I'll match it against "Client: fileserver, data from … to … (…)". I'm keeping the pattern loose with `.+` because the date format and the text in the parentheses depend on locale and data. The client name and the overall shape are what matter.

For the export, the summary should carry the client as the title describes it. The test will check for "Client:</th><td>fileserver, the latest data". How the exporter builds that summary still needs checking. It probably has to be derived from the window title rather than the bare client name. The message on that assertion will say so, to make a failure easy to read.